The MarkerDelegate interface uses meaningless parameter names such as f, z and str on its setters. That makes the API hard to read and gives poor IDE hints to anyone implementing or calling it. Each parameter should have a descriptive name that says what value it carries.

In MarkerDelegate, setAlpha and setRotation take a float named f, setDraggable takes a boolean named z, and setSnippet and setTitle take a String named str. Neighbouring methods already use meaningful names, such as latLng in setPosition and wrapper in showInfoWindow. The placeholders are therefore an inconsistency, not a convention. I will rename each parameter after the property it sets: alpha, draggable, rotation, snippet and title.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling and behave the same. Any Binder proxy or stub that marshals these calls is unaffected, because transaction codes and argument order stay as they are. Implementing classes keep their own parameter names. They could be aligned separately, but nothing requires it. No test needs to change; compiling the project is enough to confirm the rename does nothing beyond readability.